The show screen tests expect fixed calendar dates like 2026.12.22. The local test server schedules its shows a set number of days after today, so those expectations break as time passes. The tests should compute the expected dates from today, in each screen's own date format.

Right now the assertions in the show type, detail, search, choose-seat and un-choose-seat tests hardcode dates such as 2026.12.20-2026.12.27 and 2026-12-22 19:30. The local server counts show days from today, so the screens render dates that drift while the test strings stay put. That makes the tests depend on the calendar. I want one shared helper in AppStart, next to the other screen-reading helpers. It takes an offset in days and a pattern, adds the offset to today with Calendar, and formats the result with SimpleDateFormat.

The helper takes a pattern because the screens format dates differently: yyyy.MM.dd for ranges, yyyy-MM-dd before a time, and MM-dd for the day tabs. I pin Locale.US so formatting doesn't depend on the host locale. Each test then builds its expectation from the offsets the server probably uses: days 5 and 6 for Midsummer Strings, and days 3 and 10 for Laugh Out Loud Night.